The public fields of the circle home screen's binding class have names that don't match the views they hold. Examples are `bell`, `vpShare`, `top`, `vpContnent` and `vpTabLine`. Callers can't tell which view is which. I want these fields renamed so each one says what it holds: the add button, the rank icon, the title bar, the circle content container, the status bar spacer and the circle tab strip. Behaviour must not change.

At the moment FragmentCircleHomeBinding keeps six views under the LinearLayout root. The fields are bell, tabLayout, top, vpContnent, vpShare and vpTabLine. These look like generic or leftover names, and vpContnent is also misspelled, so anyone writing code against the binding has to guess which view each field points to. I'll rename the fields to ivAdd, tabCircle, layoutTitle, circleContainer, ivRank and statusBar, keeping each view type the same. Related binding classes such as the deposit, grid strategy and all-remind bindings are getting the same iv/tv/layout naming treatment.

I'm keeping the constructor's parameter names and order as they are, and only changing what each assignment writes to. That way the bind path that builds this object needs no changes. The catch is that the parameter names will no longer match the fields, for example bell is stored into ivAdd, so I have to pair each one carefully. Every fragment or other caller that reads the old field names will stop compiling and needs updating, and I still have to search the project for those callers. A test should inflate the layout and check that each renamed field refers to the expected view type and id.